In the other-user space fragment, several local variables carry names that describe how they were made rather than what they hold. The layout parameters used when adding the member info, match info and base info holders to the holder container are called "generateDefault", and the join-group tip dialog is held in a variable called "newInstance". Both read like method names and make these blocks harder to follow. Please give these locals plain names that say what they are. Nothing about layout, dialog display or join behaviour should change; this is a readability cleanup only.

I'm looking at the fragment that builds the other-user space page. Three methods lazily create a holder (mMemberUserInfoListHolder, mMatchInfoHolder, mBaseInfoHolder), build a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and add the holder's root view to mBinding.layoutHolders. In each one that params object is in a local named generateDefault. Further down, in the join-group handling, a user not yet found by LiveManGroupListUtil.containsUser gets a JoinGroupTipDialog. It is kept in a local named newInstance, given an OnJoinGroupSuccessListener that calls joinGroupSuccess, and shown with getParentFragmentManager.

Nothing is broken here. The problem is only how it reads. generateDefault looks like a call to ViewGroup's generateDefaultLayoutParams, and that suggests default params are being used when the code actually builds explicit ones. newInstance is the name of the static factory on the dialog, so a line like newInstance.show(...) reads as if it calls a static method. Anyone scanning these blocks has to stop and work out that these are ordinary local variables.

I'll rename the layout params local to params in all three places and the dialog local to dialog. Those names are short and describe the value, and each is scoped to its own block, so using the same params name in three methods causes no clash. I also thought about dropping the params variable and passing the LayoutParams straight into addView, or pulling out a shared helper that builds MATCH_PARENT/WRAP_CONTENT params. Either one reshapes the code more than the request needs. A helper would also touch method structure that other work may rely on. I'm keeping the change to naming only. The constructor arguments, the addView calls and the listener wiring stay exactly as they are.

On edge cases, I need to check that neither params nor dialog is already declared in the enclosing scope of these methods, or the new name would shadow or collide with it. In the anonymous listener inside the join-group block, onJoinGroup takes a parameter called position and only calls joinGroupSuccess, so renaming the outer local does not interfere with it. In the first holder method the params local sits inside the null check on mMemberUserInfoListHolder and activity, so its scope stays the same. The other two sit just before their addView calls, after the listener setup, and their scope is unchanged too.

Since these are method-local renames, no other file should need to change, and the fragment's public surface stays the same. I should still search this class for any other leftover locals with the same odd names and decide whether to rename them as well. The request names these specific spots, so I'll confine the edit to them.

No behaviour changes, so a new test would not have much to catch. What matters is that behaviour holds. The holders should still be added to layoutHolders full-width with wrapped height. A user not in the group list should still see the JoinGroupTipDialog, and a successful join should still call joinGroupSuccess. A user already in the list should still get OtherGroupDialog. A compile plus a manual check of the space page covers this. If there are existing UI tests for that screen, they should pass unchanged.